The ViewModelScopes holder only describes itself as holding the doaa supplication composables. That reads as if the class belongs to that one feature. It should read as a general holder for app composables, with the doaa group clearly fenced off, so other features can put their entries beside it.

Right now ViewModelScopes is a private-constructor holder with two static composable entry points, supplicationItem and a supplication-row function. Both take a Composer and a changed int, and the row function hands off to app.navigation2.UnwrittenScreen.show with "supplication row". The class Javadoc says the class is exactly the supplication composables that doaa.ui.actions.SupplicationCardComposable restarts. Anyone adding a composable from another feature would find that description wrong straight away.

I only change documentation. The class comment now describes app composables gathered under views.ViewModelScopes and names the doaa block inside it. Plain "// doaa" and "// end doaa" comments bracket the two existing methods, which matches how the name already groups things. I could split the doaa functions into their own class, but that would mean finding and changing every caller of ViewModelScopes, probably including SupplicationCardComposable. Since the comments leave no behavior, signature or Javadoc on the methods changed, no test is needed beyond the build still compiling.